The table column classes and other shared code refer to resources through nested-class names like R$id and R$string, imported one by one. That isn't how Android source normally names resources, and it makes the code hard to read and keep consistent. Switch them all to the standard R.id / R.string / R.attr form.

Right now HighColumn imports com.lannelor.shared.R$id and com.lannelor.shared.R$string separately. It passes R$id.COLUMN_6 and L.getString(R$string.HIGH) to the MktDataColumn constructor. The same pattern shows up in OpenColumn, InTheMoneyColumn (which also imports R$attr for its in-the-money colour), BaseTableModel, GStatManager and many more. The dollar form names the nested classes by their binary names. Ordinary Java source uses the outer R class and dot access. Writing it this way makes every file carry one import per resource type.

The fix is mechanical. I replace the per-type imports with a single import of com.lannelor.shared.R and rewrite each reference as R.id, R.string or R.attr. The ids and string keys stay the same: "q.high", weight, 5 and COLUMN_6 are untouched. Because the change spans many files, I have to catch every leftover R$ reference, or those files will keep the odd form. The real check is that the project compiles and the columns still show the same titles.